The image picker used for choosing photos has no image loader configured when the app starts, so it cannot display thumbnails or previews. The picker needs to show images properly wherever it is opened. That requires the loading setup to happen once, at application startup.

App.onCreate currently initializes Fresco with a custom ImagePipelineConfig, sets up the refresh layout, and registers Umeng push. Nothing configures the PictureSelector library, which does not bundle its own image loader. It expects the host app to assign a static PictureSelectionConfig.imageEngine. Without one, the picker's grid and preview probably render blank or fail. I plan to add a small PictureEngine class under the utils package that implements the library's image engine interface. I will assign it once in onCreate, right after Fresco.initialize and before push registration.

Assigning the engine globally at startup is simpler than attaching it on every PictureSelector.create call. It also means no call site can forget it. PictureEngine has to use whatever loader the project actually has, and I still need to check whether Glide is a dependency or whether Fresco has to serve. A test should open the picker and confirm that thumbnails and the full preview load, including for large images.